The profile hub's community settings row is labelled "membership add-ons" (it uses R.string.membership_addons), even though it opens community settings. That label should name membership add-ons, which live inside the membership section. The hub row should read as community settings and still open CommunitySettingsFragment. Inside the membership section, the add-ons row should show that membership's add-ons.

At present EditProfileMainListAdapter adds R.string.membership_addons as a hub item. The click listener in EditProfileActivity maps that same string id to showFragmentByResId(CommunitySettingsFragment(), item). Clicks are keyed by string resource ids, and unlisted ids are ignored. So the row's label and its click key are one value. Renaming the label means changing both places together to R.string.community_settings, or the row silently does nothing. Keeping the old label and adding a second mapping would leave the misleading text. Giving the row its proper id also frees membership_addons for the add-ons row inside the membership page, which probably needs a look to confirm it is wired there.

The test should pin down both sides. In hubRowsOpenTheirSections, the community_settings text has to open CommunitySettingsFragment. In the membership flow test, after the "Premium Flex" plan appears, tapping the membership_addons row in that list should replace the content fragment. That page's recycler view should then list an item whose text starts with "Sauna (SAU)". The test lays out the list by hand and waits, because the add-ons load asynchronously.